The casino lobby's result steps cannot run against AggregatorViewModel: the view model has no lobby pager state, no feature switches and no refresh spinner for those steps to update. The steps should reset the pager, end the refresh (opening promotions only when that feature is on), and report the favourites limit.

ResultActionsCoroutine reads owner.state.data.pager, owner.features and owner.refresh, but AggregatorViewModel holds only errorHandler, resourceManager, stateHolder, filtersSource and its events list. I give the view model a state field whose pager position starts at -1, matching the "no selection" value that mode 0 writes back. I also add a RefreshState and an AggregatorFeatures field. Features are passed in through a new constructor rather than read from somewhere global, so a test can turn AGGREGATOR_PROMO on or off per instance. The existing four-argument constructor now delegates with an empty feature set, so current callers keep working with promo off.

In the same work the coroutine moves to the standard Continuation, CoroutineScope and ResultKt types. A test should set the pager to a page and refreshing to true, then run modes 0, 1 and 2. It should check that the position is -1, that refreshing is false, and that the events are PromoEvent followed by the favourites-limit error. It should also check that a model built with the four-argument constructor sends nothing from mode 1.